The sign-in and personal-page tests do not behave like the app does on a real network. When a test returns to a screen after signing in, or taps collect on a history row, the app's background requests can finish while that same step is still rebuilding the screen. A real network never answers that fast. The tests then exercise an order of events that never happens on a device, and may fail or pass for the wrong reason. Finding dialog views is also fragile, because it only looks at the most recent dialog. The tests should follow real timing and find the dialog that actually shows the view.

Several helpers in this test class settle the app with ServerRule.idleUntil(() -> true): setting up the main screen, returning to the caller after login, and resuming after a cancelled login. I should check what idleUntil does with a condition that is already true. It probably still drives pending background tasks and their main-thread callbacks before returning. That is more than I want after a plain resume. The narrower intent is to flush the main looper, so I'll call shadowOf(Looper.getMainLooper()).idle() in those places.

The bigger problem is timing inside a single step. When caller.restart().resume() runs, or a collect button is clicked, the app submits tasks to TaskExecutor's pool. In the test those tasks can finish against the local server and post results while the activity or fragment is still in the middle of that call. On a device the answer always arrives after the step returns. So I'll add a helper, overNetwork, that holds the app's tasks back until the step is done. It fills every thread of the ThreadPoolExecutor with a blocker, waits until all blockers have started, runs the step, and releases them in a finally block. Anything the step submits waits behind the blockers and runs only after the step returns. This is less invasive than swapping the executor or adding a test hook to the app. It reuses the pool TaskExecutor already exposes through getExcutor().

The helper has one real hazard. It assumes getMaximumPoolSize() tasks each get their own thread. If the core size is smaller and the queue is unbounded or large, the extra blockers just queue, held.await() never returns, and the test hangs. Before relying on this, I need to look at how TaskExecutor builds its pool. The finally block releases the blockers even if the step throws, so a failing step does not leave the pool stuck. An interrupted wait in a blocker restores the interrupt flag. An interrupted held.await() is rethrown as IllegalStateException.

dialogView currently waits for ShadowDialog.getLatestDialog() to be showing and contain the id. When a collect click leads to more than one dialog, the latest one may not be the one holding the button I want, so the wait never succeeds or finds the wrong view. I'll walk ShadowDialog.getShownDialogs() from newest to oldest and return the view from the first dialog that is showing and contains the id. The wait still goes through idleUntil on that lookup.

Other tests need to follow. In PersonalTest the two collect clicks should go through SignInTest.overNetwork. Because I want to pass it a method reference built from a row, the row helper there becomes static and takes the main controller. Its tab selection should also just idle the main looper.

The tests should pin down the full collect flow under real ordering. The collect click shows the "獲得 5 點苦勞值" result, and the comic is marked collected in ComicDbManager. A second click leads to the confirm dialog, and the comic is removed once that is confirmed. Signing in should still show all six history rows. A cancelled login should still leave UserSession and AccessToken logged out.